The advanced workouts edit screen shows its add-exercise and start buttons, but the workout's exercises never appear in the list. A user who opens the screen with, for example, a squat selected sees an empty list, so they can't check what they are about to start. The list should show one row per exercise in the workout, each row labelled with that exercise's name. That would let the user confirm their selection before adding more exercises or starting.

Today the injector builds `AdvancedWorkoutsEditView` through a no-arg constructor reference. The view is a bare `DataBindingView` over the edit-list layout. The layout binds the buttons, but nothing sets a layout manager or adapter on its `recyclerView`, so it renders nothing. The `exercises` list is already available in that injector branch, since it goes to `AdvancedWorkoutsEditPresenter`. The data exists; it just never reaches the list.

I'll add a small `RecyclerView.Adapter` over `List<AdvancedWorkoutsExercise>` that shows each item's `label` in a plain `TextView`. The view will take that adapter as a constructor parameter and attach it, along with a `LinearLayoutManager`, in `initViewComponents` after calling super. I'm passing the adapter in rather than having the view build it, because construction already happens in `ActivityInjector` through lambdas. That keeps the view free of data lookups and keeps the dependency visible where `exercises` already lives. Binding the list through the view model and layout would also work, but it would need binding adapters that probably don't exist yet. The injector branch then changes from `AdvancedWorkoutsEditView::new` to a lambda, plus a new import. An empty exercise list just gives zero rows. The adapter keeps its reference to the list, so later changes to that list won't show until the adapter is notified. The screen test should open the edit activity with "Squat" and assert that the first child of `recyclerView` is a `TextView` reading "Squat", while the start-button check stays in place.